The sticker panel's toolbar handles back, undo, redo and fit to screen differently from the other editor panels. Each of these buttons builds its own menu item and passes it to the view model, so it does not go through the editor's shared action handling. I want these four buttons to dispatch the same editor actions the rest of the editor uses, so their behaviour stays consistent everywhere. Export should keep working as it does today.

In toolbarSection, each IconButton's click lambda calls viewModel.onButtonItemClicked with a MenuItems factory result: back(), undo(), redo(), fitToScreen() and export(). That path skips app.editor3.EditorActionCallback, which appears to be the editor's common dispatcher for actions identified by an integer kind, taking the owning component and the kind. I plan to route back, undo, redo and fit to screen through EditorActionCallback(this@StickerPanelComposer, kind).invoke() with kinds 2, 12, 13 and 10. The qualified this is required because the lambda runs inside Row scopes. I still need to check that this class is an acceptable owner for the callback's constructor, and that those kind numbers map to back, undo, redo and fit to screen in the callback's dispatch.

Export stays on viewModel.onButtonItemClicked(MenuItems.export()). I'm not assigning it a callback kind I can't confirm, and its button is built with components.build, so I'm leaving it as it is. Because the kind numbers are opaque, I'll record them in the toolbarSection doc comment after the four action names. A test should click each of the four buttons and check that the matching editor action fires, for example that undo reverts the last sticker change, and that export still reaches the view model.